The cart test's pull-to-refresh check is brittle and unclear. It counts every request the stub server logs before and after the pull, so any unrelated request, or one from an earlier step that lands late, fails the test. It also never says what it means: that the locally stored cart is not fetched from the server. The check should state and verify exactly that.

Right now the test stores `StubServer.LOG.size()`, calls `pull(m)`, and asserts the size has not changed. That really tests "nothing at all was requested", which is broader than the behaviour I care about and depends on timing. What matters is that this cart, which is kept in local storage (the test reads it with `stored()`), never asks the server for `getShopCartList`. So I want to assert that no request for that page shows up in the log. That is a narrower claim in one way, because other requests are allowed. It is stronger in another, because it covers the whole test run and not only the pull window. As far as I can tell, nothing earlier in this flow should have asked for the cart list, though that is worth confirming when I run it.

`checkoutSendsOneLine` already scans `StubServer.LOG` for the newest request whose path equals `StubServer.app("editShopCart")`. I'll turn that loop into a small helper that takes the page name and returns the newest matching request or null, and use it in both places. Returning null rather than failing inside the helper lets the pull check use `assertNull`. In the checkout path a missing request still fails, because `.get` on null throws, just as it does today.